On the meter calibration screen, when the start-calibration submit fails, either because the server returns an error message or because the request itself errors, the loading dialog stays up and the button keeps its in-progress state. The user is stuck with no way to try again. A failed submit should close the dialog and restore the "开始校表" button so the user can retry.

The submit callback handles only the success branch properly. When the response carries a hisId it calls search(), which keeps polling. When it doesn't, it only shows a toast with the server's msg, and there is no onError override at all. The earlier step probably showed netDialog and relabeled btnOk, and nothing undoes that on failure. The user is left with a hanging dialog and a button whose next tap, per the existing comment, finishes the screen rather than retrying.

In both failure paths I'll dismiss netDialog (null-checked) and set btnOk back to "开始校表". For the transport error I'll override onError(isFromCache, call, response, e) and keep calling super so the callback's existing error handling still runs. That needs the okhttp3.Call import. The count field's comment currently says start() runs at most once per screen. I'll reword it so search() runs for at most one submit, since a failed submit now relabels the button for a retry. The count still isn't reset, which is fine because only a successful submit reaches search(). I still need to check that the button's click handler treats "开始校表" as a new submit. A test should cover a msg response and a network failure, then check that the dialog is gone, the label is restored, and a second tap submits again.